The agreements response model uses mixed naming. The two contract entries expose `name` and `html`, and the security-info field is called `gizlilikVeGuvenlik`, a Turkish term. Everything around them uses neutral English names. I want the domain-facing fields to read clearly in English, so that callers of AgreementsResponse and AgreementModel understand what each field holds without knowing Turkish. The GraphQL query's field names stay as the API defines them.

Today the mapper fills each AgreementModel with the first content item's `name` and `html`, using `emptyIfNull()` for both. It copies `privacyInfo` and `gizlilikVeGuvenlik` straight through from the query data with no mapping. In the domain model, `html` describes a storage format rather than what the field means, and `gizlilikVeGuvenlik` is opaque to most readers. I rename the model parameters to `title` and `content`, and the response field to `securityInfo`. The source side keeps reading `data.gizlilikVeGuvenlik` and the query's `name`/`html`, because those are generated from the schema and are not mine to rename. I also update the comment so it explains what gizlilikVeGuvenlik means.

The mapping logic itself stays the same: first element only, and empty strings when the value is missing. The field declarations in AgreementModel and AgreementsResponse have to be renamed as well. After that, every consumer that reads `.name`, `.html`, or `.gizlilikVeGuvenlik` probably needs updating, which probably includes UI code that renders the contract HTML. A test should check that `title`/`content` carry the source name/html, that null contents produce empty strings, and that `securityInfo` holds the passed-through value.